After login, the app keeps the user's password in its shared preferences exactly as typed, so anyone able to read those preferences can read the password. The only reason it is kept is so the change-password screen can confirm that the old password was entered correctly. The password text itself should never appear in the stored preferences, but the old-password check must still work. The check must also follow a successful change, and signing in with an empty password, as guests do, must keep working.

Today setPassword writes the raw string under the PASSWORD key, and ChangePasswordFragment compares the typed old password with getPassword using equals. So the readable password must sit in preferences. What the app actually needs is a way to check a typed password against what was stored. I can store a hash and add a check method next to setPassword. The alternative would be to encrypt the value and decrypt it for comparison, but that brings in key handling when a one-way check is all that is needed.

I will use PBKDF2WithHmacSHA1 with a random 16-byte salt, 10000 iterations and 256 bits. The value is stored as Base64 salt, a colon, then Base64 hash, so the check can read the salt back, hash the candidate and compare with MessageDigest.isEqual. An empty password is stored as "" so that the current empty-value behaviour does not change. The check has to refuse anything that is not in that form. That covers "", and also a plain value left over from before this change: with no colon at a position above 0 it returns false, and a bad Base64 prefix throws IllegalArgumentException, which I catch and treat as false. Such users will probably have to sign in again before they can change their password.

ChangePasswordFragment has to switch to the new check. After an "ok" reply it should also call setPassword with the new password, so the next change compares against the right value. Any other caller that reads getPassword and compares it as plain text still needs a look. A test should log in and assert that the whole preferences map does not contain the password.